The passcode screen looks up its colours and two of its prompt strings by raw integer resource IDs instead of by resource name. These numbers are unreadable, and they stop matching the intended resource whenever the resource table is regenerated. When that happens the screen can show the wrong colour or text, or fail on lookup. The goal is for the screen to refer to every colour and string it uses by name, look exactly as it does today, and stay correct when resources are added or reordered. The same cleanup is being made across the other screens.

The authentication activity mixes two styles. Some calls already go through the generated resource class, such as `R.anim.shake` for the shake animation and `R.string.toast_advanced_incorrect` for the wrong-passcode message. Others pass bare integers straight to `ContextCompat.getColor` and `getString`. The integers cover:

- the navigation bar colour, set in a try/catch during startup;
- the plan badge colour;
- the status and digit colours in each of the NORMAL, GREEN and RED branches of the colour switch;
- the "repeat passcode" prompt after the first entry;
- the "enter passcode" prompt shown again after a mismatch.

A bare integer is tied to one build of the resource table. If a colour or string is added elsewhere, the IDs can shift. This code would then silently load a different resource, or throw a not-found exception. For the navigation bar that exception is swallowed by the catch, so a wrong ID would leave the default colour with no warning. That makes the problem easy to miss.

My plan is to replace each integer with its named reference and leave the logic alone. The mapping I'm working from is:

- 2131034193 is `R.color.navigation_bar`.
- 2131034189 is `R.color.accent_blue`. It is both the FREE badge colour and the NORMAL digit colour.
- 2131034197 is `R.color.text_secondary`, for the normal status text.
- 2131034138 is `R.color.state_safe`. It is the GREEN state and also the default PRO/LIFETIME badge colour.
- 2131034137 is `R.color.purple`, for BUSINESS.
- 2131034146 is `R.color.gold`, for the government plan.
- 2131034143 is `R.color.red`, for the RED state.
- The two strings are `R.string.auth_repeat_passcode` and `R.string.auth_enter_passcode`.

The same numbers map to the same names in the other activities being converted, for example the navigation bar, `text_secondary` and `red`. That consistency is a useful cross-check. I still need to confirm each name against the resource files, because a wrong pick here is a visible bug that compiles cleanly.

I considered alternatives. Wrapping the numbers in local constants would keep them fragile. Pulling every colour into a theme attribute would change more than needed. Named `R` references are the smallest step that actually fixes the drift. `R` already resolves in this file, since `R.anim` and `R.string` are used, so I don't expect to need a new import. I'll verify it is the app's own `R` and not a library's. I'm leaving the `NPFog.d(...)` calls elsewhere as they are; what they produce is unclear, and they are outside this change.

Two edge cases matter. First, the ternary order in the badge colour must stay the same. Business is checked before government, the fallback is `state_safe`, and without pro the colour is `accent_blue`. The badge text uses its own priority: business, then lifetime, then government. Lifetime has no colour of its own, so unless government is also set it falls into the `state_safe` default, and I'm keeping that. Second, in the GREEN branch `skipResetOnPause` is set before the colours change, and that ordering stays.

For tests, a UI test should walk the passcode flow and check three things:

- the prompt strings after the first entry and after a mismatched repeat;
- the text colours in the normal, success and error states;
- the badge colour for each combination of pro, business, government and lifetime.

A lint or build check should confirm that no bare resource integers remain in the file.